In the wagon step of the W letter module, a local variable just copies LETTER_WAGON_LIFT and is used only twice. The same kind of pass-through local shows up in other classes too. This kind of alias makes readers check whether the value ever differs from the constant. The aim is to read the constant directly, with behaviour left exactly the same.

In stepWagon, modLift is set to LETTER_WAGON_LIFT and never changed again. It is used in two places. The first is the friction check: when wheelRad (120 times the grow progress) is greater than the lift, floor friction becomes 1, and otherwise it stays at 0.1. The second is setModelWheelRad, which uses the larger of the lift and wheelRad. Since the alias is never reassigned, both places can use LETTER_WAGON_LIFT directly and nothing changes. That includes the strict greater-than comparison and the max floor. The second comment already names LETTER_WAGON_LIFT, so it will match the code better afterwards.

I could instead make the local final or rename it, but that keeps the extra indirection. The same cleanup is going in alongside this one: TongueDangler's checkVal, SockHandler's connector and midIndx, and the prog copies in KidLeg and KidArm, where the comments switch to say rawProg. No test should see any difference. If there is a check, it should confirm that friction switches only once the radius is strictly greater than the lift, and that the model radius never goes below it.